In the Scheduler folder's task table, the columns are squeezed to fit whatever width the pane has, so longer values like task names and dates get cut off. The toolbar buttons also come out at whatever size their captions give them, so they look uneven. Columns should keep a readable width, scrolling sideways when needed, and the buttons should be a consistent size.

Right now jtTask is built on tmTask and put in a JScrollPane, but it keeps JTable's default auto-resize mode. That mode shrinks every column to fit the viewport, so the scroll pane never shows a horizontal bar and wide cells are truncated. The better fix is to switch the table to JTable.AUTO_RESIZE_OFF. Columns then keep their own widths, and the scroll pane handles any overflow. Setting per-column widths by hand would be fragile, and it would still be beaten by the default resize mode. Single selection and SchedulerMouseListener stay as they are.

For the buttons, addButton currently calls the caption-only eSwingButton constructor. I'll use the constructor that takes a size, 80 by 23, so every button made through addButton is the same size. I still need to check that this overload exists and that the longest caption fits in 80 pixels. A test should open the Scheduler, confirm the table's auto-resize mode is off, and confirm the task rows still show up and can be selected by clicking.